The app cannot show map-style pages yet. It has no way to fetch the entries of a map page to place as markers, and no way to fetch the place card (picture, address, description, phone) for a tapped entry. Both need loading from the server.

Today ApiClient has fetchers for grid pages, shake results and the like, but nothing for map pages or place cards. The new map view needs a page's entries, and the card screen needs one card by its id. I'm following the existing pattern: build the URL from ServerConfig.getBaseUrl with an empty suffix, URL-encode the id as UTF-8, add ServerConfig.getCommonParams, and wrap the HttpClient.request result in a parser type. The page list goes to /content/list with PageID, and the card goes to /content/mapcard with CardID. I'm passing a cache time of 0 with caching off, because places and cards should be current, and unlike getGridPage there's no cache choice to carry.

Both methods throw, and callers run them off the UI thread and turn failures into a network error. The MapPage and MapCard parsers, the activity and the view have to come along with this. A test should check the exact URL, including the encoding of ids with spaces or non-ASCII characters. It should also check that an empty or failed status reaches the caller rather than crashing.